When an airline icon is shown in the verify-flight-details list, the icon URL is looked up in the local database twice for each row: once to check that it is not empty and once to load it. The lookup should run once per row, with the same icon shown as today.

In getView, VerifyFlightDetailsAdapter calls databaseHandler.getAirlineImageUrl with the segment's airline code and "flight_image". It calls it once to test isEmpty() and again to hand the URL to Picasso. Each call probably queries the local database, so every row does the query twice on the UI thread. The two results could also differ if the data changed between the calls. I want to keep the result in a local variable and use it for both the check and the load. That is simpler than caching URLs on the adapter, and it leaves behaviour the same: an empty URL still loads nothing. The segment is still taken by pos while the fare type uses index. That is worth a separate look, but I am not changing it here.

The same double lookup appears in FlightDetailsDialogAdapter and AvailableFlightNormalRoundWaySearchResultAdapter, so I will apply the same fix there. A test should check that getAirlineImageUrl is called exactly once per row, that Picasso gets that URL, and that nothing is loaded when the URL is empty.